The guitar screen's key handler compares key codes against bare numbers: 80 for the string-mode toggle, 71, 75, 79 and 82 for the four string keys, and 1 for closing the screen. Nothing in the code says which physical keys these are, so checking them against the on-screen "+Num" hints means looking up a code table. The cello, bass, violin and D-guitar screens have the same problem. I want every one of these comparisons to name the key it means. What each key does must not change, so players notice nothing.

Right now the guitar key handler flips `toggle4strings` when the code is 80. It then runs two separate mode blocks, one guarded by `!this.toggle4strings` and one by `this.toggle4strings`. In each block, codes 71, 75, 79 and 82 select strings 1 to 4. Each string runs a highest-flag-wins cascade over the MusicCraftHandler e, h, g or d flags and plays one sound through `this.f.f.a`. A final check outside both blocks closes the screen on code 1. The logic works. The problem is that the numbers say nothing about which keys they are, and the only link to the numpad hints drawn on screen is memory or a lookup table.

The cause is plain literal use. These are LWJGL keyboard codes, and LWJGL already gives them names. 71, 75, 79 and 82 are numpad 7, 4, 1 and 0, 80 is numpad 2, and 1 is escape. The cello screen's own comment already spells out the four numpad values. I will replace each literal with the matching `Keyboard` constant: KEY_NUMPAD2 for the toggle, KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1 and KEY_NUMPAD0 for the strings in both mode blocks, and KEY_ESCAPE for closing. The library's own names are the right choice over local constants in this class. A local table like the violin's `NUMPAD` array would still hold bare numbers and would be duplicated across every instrument screen. The `Keyboard` names read the same in every file. In the violin I will keep the array but fill it with the constants, because that screen loops over strings and needs the array form.

The compiled values stay the same, so the behaviour must too, and that is what I have to protect. The toggle check still runs before both mode blocks. Numpad 2 is still none of the four string keys, so a press that flips the mode plays nothing. The two mode blocks stay exclusive only because `toggle4strings` does not change between them. Nothing in this work touches that ordering, and I must not move the toggle below the blocks. Escape stays outside the mode blocks, so it closes the screen in either mode. The flag cascades, the sound names and the volume and pitch arguments stay as they are.

The comments in this method still mention raw numbers, for example "80 matches none of the note keys" and "Same cascade as key 71". They remain accurate because the values are identical, but they now point at numbers the code no longer shows. I should probably reword them to the key names while I'm here, or at least read them again to check they still make sense.

The other instrument screens need the same treatment: the cello, bass, D-guitar and violin handlers all use the same string keys and the escape check, and the D-guitar also has the numpad-2 toggle. Each file must import the LWJGL `Keyboard` class. I still need to check whether each one already has that import, because without it the build fails. Any other screens in the project that use these literals should get the same pass, so the naming stays consistent.

A test should confirm that nothing changed. With both mode settings, pressing numpad 7, 4, 1 and 0 should produce the same sounds as before for a given flag state. One example is e2 and e5 both set on the first string in the normal mode, which plays "1e6e". A numpad-2 press should flip the mode and play nothing. Escape should close the screen in both modes. Because these screens call the client directly, the check will probably have to be done in game rather than as a unit test.